Many places in the project print a randomly picked list item through a helper in android.support.v4.media that is called as a_2.A. The name says nothing about what it does, so a reader of TaskDemo, DemoActivity, FillerActivity, FillerPrinter, TextDemo and the other callers has to open the helper to learn that it appends the picked item to a prefix and prints the result. The helper should get a name that states its purpose, and every call site should use it. Output and behaviour must stay exactly the same.

Every "Random item from list" method in TaskDemo makes the same call. It builds a StringBuilder that already holds "Random item from list: ", picks an item with ListUtils.randomItem and a fresh Random, casts it to String, and passes the builder, the item and System.out to android.support.v4.media.a_2.A. The comment in one of the methods states what that call does: the picked item is appended after the label. The call itself shows none of this. Both the class name a_2 and the method name A are unclear.

The behaviour is fine. The problem is readability, and it is widespread. TaskDemo calls the helper with a fully qualified name in about a dozen methods. Other classes import a_2 and call A directly: FillerActivity, DemoActivity, FillerPrinter and TextDemo. Degcug6Activity also uses the fully qualified form, and it passes a builder made as new StringBuilder(100).append(...) rather than through the String constructor. So the helper has to work with a builder that already holds text, however that builder was built. A rename keeps that, because the parameter list does not change.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint. The new names say what the code does: append to a StringBuilder, then print to the given stream. I am keeping the package android.support.v4.media and the signature of builder, String and PrintStream, so the edit is mechanical and every call site can change in place. I considered replacing the helper with inline printStream.println(builder.append(item)) at each site. That would scatter the same expression across many files and could change the formatting if the helper does anything beyond a plain append and print. I have not confirmed what the helper does beyond that, so I will read its body before renaming. A rename leaves whatever it does untouched.

In TaskDemo the calls stay fully qualified. I am changing only the name, not adding an import, so the file's imports and diff stay small. In files that import a_2, the import line has to change along with each call. Once the helper is renamed, any leftover reference to a_2 fails to compile. That is useful: a full build will reveal every caller I missed, including ones in files I have not opened yet. I also have to rename the helper's own source file to match the new public class name, and I need to search for reflective or string-based references to "a_2", because the compiler would not catch those.

Edge cases: ListUtils.randomItem can return something that is not a String. That would make the cast fail the same way it does now, since the cast sits at the call site and is unchanged. The same goes for an empty list, whose behaviour depends on randomItem, which this change does not touch. Neither behaviour changes.

For tests, I want one that calls appendAndPrint with a StringBuilder("Random item from list: "), a known item and a PrintStream wrapping a ByteArrayOutputStream. The test should check that the output is exactly the prefix followed by the item, with the same line ending the helper produces now. A second case should pass a builder created with an initial capacity and then appended to, matching the Degcug6Activity caller, and check that the prefix survives. Beyond those, a clean compile of the whole project shows that no reference to the old name remains.